Across the booking screens and fragments, lookups from findViewById are wrapped in explicit casts to EditText, RelativeLayout, TextView, SwitchCompat and similar types. The casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly and keep the same behaviour. The cleanup should cover the whole codebase, not just one view.

In onFinishInflate, CreateBookingGuestView assigns etSurname, etName, etPatronymic, etPhone and etEmail through casts to EditText. It assigns layoutSwitcher, tvSwitcherStatus and switcherNotification through casts to RelativeLayout, TextView and SwitchCompat. The delimeter line already has no cast. Since the generic findViewById signature, the return type is inferred from the field it is assigned to. That makes these casts redundant, and lint probably flags them. Dropping them changes nothing at runtime. A wrong type in the layout would still throw ClassCastException on assignment, as it does now. I keep the comment that onAttachedToWindow and setUpData depend on these fields being set here.

The same cleanup applies to CreateBookingGuestView2 and to several fragments that fetch snackbar_text or custom action bar captions. I leave casts where the result is passed straight into a method argument, because inference may not pick the type there. The RobotoTypefaces call on snackbar_action in BaseFragment is one such case. No new test is needed. The existing build and a smoke run of these screens should show identical behaviour.